The door-access ("门禁通行") tests no longer match the app. They open the screen from a home-screen tile that now lives elsewhere, and they expect the signed-in user's id to be "1". The user now has a long 16-digit id. The tests should follow the real path to the doors screen and check the real id, so they keep guarding the feature.

Right now EntranceTest's doors() helper opens EntranceGuardListActivity through VisitorTest.fromHome with the label "门禁\n通行", a two-line tile on the home screen. The unlock test then checks that the logged doorOpens row has userId "1". Both assumptions look out of date. The entry point has probably moved to the 我的社区 page, where the label is the one-line "门禁通行". The stub's signed-in user now carries the id "2026121700000001", as it does in HouseTest and CircleTest.

I'll use RepairTest.fromMyCommunity, which probably already walks to that page, and not write a second navigation helper. VisitorTest is being moved to the same helper, so EntranceTest should stop importing from VisitorTest. The label has to drop the newline, because tapText matches the exact text. The owDeviceId check stays the same. The test should confirm that the screen loads with tv_project set to "一区1栋1单元101" and that the logged open carries the new user id.